When a news detail screen is closed while its article is still loading, the request keeps running. When the answer arrives, the presenter still pushes the article into the closed screen's views. Work is wasted, and the result can land on an activity that no longer exists. Once the detail screen is destroyed, a late article for it should be dropped and not shown.

Right now NewsDetailPresenter.loadArticle subscribes to interactor.fetchArticle() through defaultThread() and throws away the subscription. Nothing holds on to it, so NewsDetailActivity.onDestroy has no way to stop it. Only the ad views are hidden there. A response that comes in after the screen closes still calls view.showNewsDetail on the dead activity. The existing comment already says earlier requests are not cancelled, so a retry can race a slow first response. I am leaving that race alone. My goal here is only cleanup when the screen is torn down. I'll keep the Disposable from the subscription in a field and add a destroy() method on the presenter that disposes it. The activity calls it from onDestroy. Keeping one field is enough, because destroy only has to cut off whatever request is current. A CompositeDisposable would only matter if I also wanted to track the older requests that refresh starts. If the load never ran, the field is null and the safe call covers it.

The test has to pin down the real lifecycle. It builds a NewsDetailActivity with Robolectric and only creates it, grabs its title TextView, then destroys it before the article can arrive. A second, normally started screen with the same EXTRAS_NEWS_ID serves as a clock. I wait until its WebView has had loadDataWithBaseURL called, then give the closed screen's request a short extra pause and idle the main looper. The closed screen's title should still be empty.